When an order in the order list response has no "flow_log" or no "service" object, parsing throws and the rest of the list is lost. The order list should still load: an order missing either object should be kept with empty logistics and service details, and the orders after it should still be parsed.

Inside the loop that builds each order item, I read "flow_log" and "service" with optJSONObject. That returns null when the key is absent, and I then call optString on the result straight away. The existing comment already admits this: the call throws and ends the whole loop. So a single incomplete order stops every later order from being parsed. Wrapping the loop body in a try/catch would not help much, because the affected order would still be dropped. Falling back to an empty JSONObject is simpler. Every later optString on that object then returns its default empty string, so the LogisticsInfo and the service UserInfo are built from blank fields and the item is kept.

One edge case is that service_user_id becomes empty before it goes to ChatNameUtils.addJtdPrefix. I should check how that utility handles an empty id. I will also update the comment to describe the new behaviour. A test should feed a list in which one order lacks "flow_log" and another lacks "service". It should then check that every order comes back, and that the missing fields are empty strings.